The abstract REST dispatcher has gathered a lot of noise that makes it harder to read and review: doubled casts, a fully qualified XmlBeans type written inline, switch labels that prefix constants with the class's own name, a one-letter variable for the mapped HTTP status, and a `getSlug` method built around an assignment inside an empty `if` block. I want this cleaned up so the code says plainly what it does. Every response, status code, header choice and slug value must stay exactly as it is today. The same kind of tidying is going on in the other REST dispatchers and in the security helper.

Right now the dispatcher does the right things in a roundabout way. When it writes the body it casts to `org.apache.xmlbeans.XmlObject` by its full name. It turns a byte array into a string through `(byte[])(byte[]) body`, where the second cast does nothing. In error handling it declares `Integer i`, assigns it inside the `if` condition from `qnameToHttpStatusCode`, and only then uses it. `writeHeader` switches on labels such as `AbstractRestDispatcher.HEADER_APP_CSS`, even though the code is inside that class and the constants are reachable unqualified. `getSlug` sets `slug` inside a condition that guards an empty block and then returns `slug` whatever the result. It is only returning the header.

My aim is to make each of these say what it means, and nothing more. I'll cast to `XmlObject` by its simple name. Before I do, I need to check that the file already imports `org.apache.xmlbeans.XmlObject`, or add the import. I also need to check that no other type called `XmlObject` is imported that could clash. I'll drop the extra byte-array cast and rename `i` to `mappedStatus`. I'll keep the assignment-in-condition form so the control flow is unchanged: a code missing from the map still leaves the default 500. The switch labels become plain `HEADER_APP_CSS`, `HEADER_DOCTYPE`, `HEADER_XML`, `HEADER_ASF_CSS` and `NO_HEADER`. They are still compile-time constants, and `NO_HEADER` still falls through to `default`, so the branches behave as before.

For `getSlug` I could fix the empty block by giving it a body or by turning the check into a real filter. Either would change what callers get. The comment says a header that is present but empty comes back as an empty string, not null. The current code returns null when the header is absent, "" when it is empty, and the value otherwise. That is exactly what `request.getHeader("slug")` returns, so I'll just return it directly. I'll keep the comment, because it states the contract.

The other dispatchers get the same treatment. That covers the doubled array casts and the "ALCs" typo in the security helper, and the `documentName`-to-`executionName` and `documensCollectionBean` renames. It also covers a string builder that becomes a simple concatenation, and an unused `BufferedReader` that goes away. That last one means `finalizeDispatch` must be callable with just the input stream, which I need to confirm. For tests, I want `getSlug` checked with the header absent, empty and set. I want the mapped and unmapped error codes to give the same status as before, with 500 for unmapped ones. I also want each header type from `writeHeader` to produce the same output as before.